Several names in the app-scanning engine say something other than what they hold, and that keeps misleading people who read or change it. The InstalledAppsHelper field is called an icon store, yet it also supplies labels, installed-app lists and package info. An AppRecord field named scanCount actually holds a category bitmask. Another, named state, holds the clue revision. The icon cache class is named as if it were a size estimator. The memory-class locals have their names swapped, and so do the PackageScanThread constructor parameters. I want every name to match its meaning, with behaviour left exactly as it is.

Right now AppInfoManager keeps an InstalledAppsHelper in a field called iconStore. That field answers getAppLabel while packages are scanned, and isInstalled and getAppIcon when an icon is fetched. CluefulSdk also reaches into it for getInstalledApps and getPackageInfo. Only one of those calls is about icons. I'll rename the field to appsHelper, which matches its type and covers all of these uses. Because CluefulSdk touches engine.iconStore directly, both call sites there have to change too. Its Javadoc about lastErrorCode -6 talks about "icon store" lookups, so I'll update that wording as well.

On AppRecord, scanCount is reset to 0 in applyCloudMetadata and then OR-ed with each detail's categoryMask, both there and where details are resolved by id. It is a category bitmask, not a count, so I'll call it categoryMask. The AppDetail field with the same name is where those bits come from. The state field gets clue.revision when a clue is applied, and scanPackages treats state == 0 as "no cloud clues, fall back to permissions". The existing comment has to explain that, which is a sign the name is wrong. I'll rename it clueRevision. The comment then only needs to say that the permission fallback applies when clueRevision is 0. The check stays as equality with zero, so behaviour doesn't move.

In init, the names are backwards. softMemoryClass holds the raw value from getMemoryClass, and memoryClass holds the quarter-of-memory byte budget. I'll call the raw value memoryClass and the budget cacheSize. The expression stays the same, (memoryClass * 1024 * 1024) >> 2. The cache class BitmapSizeEstimator extends MemoryCache and takes the owner plus a budget, so it is a memory cache for icons and not an estimator. I'll rename it IconMemoryCache, which means its source file moves as well. The iconCache field is typed MemoryCache, so only the constructor call changes.

PackageScanThread has the same swap problem. Its constructor takes two CluefulService arguments named service and context, then assigns service to owner and context to service. I'll rename the parameters owner and service so each lines up with the field it sets. The order and types stay the same, so callers don't change, and the same argument still ends up in each field.

I'm choosing plain renames over anything bigger. For example, I could split InstalledAppsHelper's icon work from its package lookups, or make the permission fallback a separate flag. Either would change structure and widen the risk, and what's wrong here is only the naming. Fields like state and iconStore are protected, so I need to search the project for any other uses, including reflection or serialization that names them. AppRecord is public, but these particular fields are protected or being renamed. scanCount was public, so any outside code that reads it will break and needs checking. ClueDatabase or any persisted form might refer to these names too, and that's worth a look.

Tests should pin down that nothing changes. A record with no cloud clue must still go through assignItemsFromPermissions. A record whose clue has a non-zero revision must not. After applyCloudMetadata, categoryMask should equal the OR of the categoryMask values of the remaining non-null details, and a null list must leave things alone. The icon cache budget for a given memory class should match the earlier value, so 64 MB still gives 16777216 bytes. Finally, getInstalledApps should still report -6 when the helper throws.